The two video screens have separate tests for back in fullscreen, and they check different things. The normal-video test confirms that the first back press returns the player to its page and that a second press then closes the page. The history-video test stops after the first press, so nobody checks whether a second back on the history screen actually closes it. Both screens should be held to the same behaviour: back leaves fullscreen and keeps the page open, and a second back closes the page. The tests should express this once for both screens so they cannot drift apart again.

At the moment there are two near-identical tests. One builds NormalVideoPlayActivity with the "433" resources and the other builds HistoryVideoPlayActivity with the "1" resources. Each finds the Jzvd at R.id.jzvdStd, clicks fullscreenButton, asserts SCREEN_FULLSCREEN, sends a KEYCODE_BACK key-up, and asserts SCREEN_NORMAL and that the page is not finishing. Only the normal-video test then sends a second back and asserts isFinishing. The history test has no such ending. That gap lets the history screen regress on closing without any test failing.

I could simply add the missing second press to the history test. That would still leave two copies to keep in step, and the two copies have already drifted apart. I prefer one test that loops over both activity classes with List.of and runs the same sequence for each. The only thing that differs per screen is the resources argument, so I choose it with a ternary on the class: "433" for the normal screen and "1" for the history one. That keeps the fixtures each test already used. I rename the test so it says it covers each video screen and ends with the page closing.

Each iteration builds its own activity through Robolectric.buildActivity, so no player state carries over between screens. Jzvd may hold static state across instances, though. If that causes trouble for the second iteration, it would show up as a failed fullscreen or normal assertion on the history screen. I'll keep an eye on that rather than assume it away. A failure inside the loop is a little less clear about which screen broke, but the stack trace plus the ordered list is enough to tell.

Nothing outside this test class needs to change. The test pins down three things for both screens: the player starts in fullscreen after the click, the first back returns it to SCREEN_NORMAL without finishing the activity, and the second back finishes the page.